The bindables helpers are called through one-letter names (f, e, k, h, i, j) across the car-remote view models. Call sites like latestTrip.f(true, statusUpdater) say nothing about what they do. They should use descriptive names, so readers can follow how status updates are wired without looking up each helper.

Right now this tile's init block subscribes to rtsViewModel.latestTrip through the extension f, passing true and statusUpdater. The file header repeats the opaque name. Across the module the same library is reached through e, k, h, i and j, and nothing about those names tells a reader what they do. The cause is only in the naming; the behaviour itself is fine. So I import observe in place of f here and call latestTrip.observe(true, callback = statusUpdater). Naming the callback argument makes the call read clearly. The leading true probably means "fire immediately", which keeps the status populated on first subscription, and I keep it as is.

The header comment has to say observe too. The sibling view models change alongside: observe or onChange in place of e, computedBindable for k, mutableBindableOf for h, cachedBindable for i, constantBindable for j. A test should confirm that statusSource still gets a last-trip or no-trips status at construction and again when latestTrip changes.